The app does not build. Activities, fragments and adapters look up views through `R.ResourceIds.<name>`, but the project's generated resource class probably only offers view IDs as `R.id.<name>`. Screens such as the take-class details page and the insurance questionnaire steps fail to compile, and so do several list adapters. Every view lookup and click-id comparison should resolve against the real generated IDs, with no change in behaviour: same views found, same listeners, same tab-to-page mapping. The goal is a clean build so these screens can be run and tested again.

In `TakeClassDetailsActivity`, `initView` calls `findViewById` with constants such as `cn.talnono.R.ResourceIds.id_title`, `unused_ll` and `id_state_vp`. `onClick` switches on `v.getId()` against `cn.talnono.R.ResourceIds.unused_ll`, `used_ll` and `expired_ll`. The same nested-class form is used in the insurance fragments, `DetailsReportAdapter`, `DownloadListAdapter`, `ModuleBannerAdapter` and `FreeCollarCourseAdapter`. `ZyAnswerParsActivity` even imports `cn.talnono.R.ResourceIds` directly. Android's resource compiler puts view IDs in a nested class called `id`, so `ResourceIds` probably does not exist and none of these references resolve. The name `ResourceIds` itself is unclear. `R.layout.item_download` already uses the standard form in the same adapter, which supports the reading that only the ID references are wrong.

The fix is a mechanical rename of every `ResourceIds` reference to `id`. Where code imported the nested class and used bare `ResourceIds.x`, I switch the import to `cn.talnono.R` and write `R.id.x`. I keep the fully qualified `cn.talnono.R` style in `TakeClassDetailsActivity` so each file changes as little as possible. I could add a hand-written `ResourceIds` alias class to keep the old call sites compiling, but that would duplicate generated constants and drift as layouts change. Using `R.id` directly is the only durable option.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That holds for `R.id` in an application module, but not in a library module or when non-final resource IDs are enabled, so I need to check the build settings for the module that owns `cn.talnono.R`. The comment there notes that the click ids map to pages 0, 1 and 2 in order, unlike the "state" extra mapping. I am not changing either mapping. Other files in the project probably use the same `ResourceIds` pattern, so I will search the whole codebase rather than trust the files I already know about. Every renamed ID also has to exist in its layout XML under the same name.

For verification, the first check is a full compile with no unresolved `ResourceIds` symbols left. After that, a UI test on the take-class details screen should tap the unused, used and expired areas in turn. It should assert that the ViewPager lands on items 0, 1 and 2 and that `selectTab` highlights the matching title and line views. Smoke tests that inflate each changed adapter and fragment should confirm that every `findViewById` returns a non-null view.